The tests can read the texts of a dialog over the screen but cannot press anything in one. The "beacon not seen" prompt's confirm needs to be pressed the way a user would, so a test can check that it leads to the device screen.

Today this test helper collects the semantics nodes of the dialog windows through dialogNodes() and offers dialogTexts(), which flattens their Text properties. Nothing lets a test act on a dialog. The new AppStateFromStartTest case needs to reopen the app with the beacon last seen ten days back, see the beaconNotSeen prompt, confirm it, and then find the device title in the screen's texts.

I'll add a tap helper that takes the visible label. A button's text usually sits on a child node and the click handler on the parent, so I look for the first dialog node that has an OnClick action and has, among all(node), a descendant whose text equals the label exactly. Then I invoke its action and call settle(), so the navigation has finished before the test asserts. If no button matches, first() throws. That is what I want, since the test should fail loudly instead of tapping nothing. The test should pin down that the device title is absent before the tap and present after it.